When the user leaves the grid screen, the video filter manager keeps retrying failed filter requests every few seconds, with no limit. A request that is still in flight when the fragment is destroyed can also schedule new retries. Leaving the screen should stop all of this. Applying filters again later should start requests normally.

Today, when a filter request fails, the manager clears its handler and posts a new attempt after 4000 ms, with no limit. The fragment's teardown only clears its own handler, so the manager's retry loop goes on after the screen is gone. Clearing the manager's handler from outside is not enough either. A response that is still in flight arrives later, reaches the same failure path and posts a fresh retry. So I need a cancelled state that the failure path checks after it clears the handler and before it reschedules.

I'll add a public cancel method that sets the flag and removes all pending callbacks. The fragment's teardown calls it when the manager is non-null. applyFilters resets the flag, so a later apply works as before. The flag is not cleared on the retry path itself, and that is intended. A test should fail a request, cancel, and check that nothing gets posted. It should also check that a failure arriving after the cancel schedules no retry, and that the next apply triggers requests again.